The test packages for account, mine/coin/settings and community each keep their own copies of the same helpers: storing a logged-in user, logging out, canning a backend reply, finding the last request to a path, listing request paths, and opening the screen a tap started. The copies have drifted. They store different user fields, match request paths by different rules, take the reply path in different forms, and some open the next screen with the caller's own intent object. I want one shared set of these helpers that behaves the same everywhere and opens screens the way the real app would.

Today the shared `Screens` class has only a `last(server, path)` that matches any request whose path ends with the given string, and throws an AssertionError when nothing matches. The group helpers each keep their own version. `Account.last` compares against "/msxs-api/api/" plus the short path. `MineTab.last` compares against the whole path. Both return null rather than throwing. Login differs too. `Account.login` fills in gender, location and the recommend code. `MineTab.login` sets only id, user name, name and type. `Community.login` sets just id and name, with no type. Canned replies differ in form: `Account.reply` wants a TemporaryFolder and the path with "msxs-api/api/" included, while `MineTab.reply` takes a plain folder and a path under that head. A test written against one group's helpers can quietly behave differently in another.

I'm moving all of this into `Screens` and deleting the copies. For login I take the fullest version, the Account one with gender, location and recommend code, and keep the type parameter where 1 means a magician. Screens that read those fields then work from every package, and fields that go unread cost nothing. Community calls it with type 0. Logout stores an empty token and a fresh UserBean, as both existing copies do. The reply helper takes a plain File and the path below "msxs-api/api/", adds ".json", creates the parent folders, writes the body as UTF-8 and points `BackendStub.DATA_PROPERTY` at the folder. Callers holding a TemporaryFolder can pass its root.

For `last` I need one rule that covers both ways callers name a path. It matches when the recorded path equals the argument, or ends with "/" plus the argument. Callers that pass "appUser/login" and callers that pass the whole path both still hit. The slash also stops a bare suffix like "login" from matching an unrelated path that merely ends in those letters, which the plain endsWith allowed. I have it return null instead of throwing, because the group helpers did, and tests use null to assert that a request was never sent. Anywhere that relied on the old throw now needs an explicit assertNotNull, so I still need to check the existing callers of `Screens.last`. `paths` moves over as it is and strips the common head.

Opening the next screen is the other real difference. `MineTab.next` passed the recorded intent straight into `Screens.start`. Under Robolectric that means the new screen reads the very same extra objects the caller put in. The community helpers went through a Parcel, which is what the real system does between activities. I'm making the shared `opened` write the intent to a Parcel, read a copy back, recycle the parcel, and start the class named in the copy's component. A screen that changes an extra it received then can't reach back into the caller's object. An extra that can't survive parcelling fails in the test rather than only on a device. `follow` performs the click and hands off to `opened`, and `MineTab.tap` becomes a thin call to `Screens.follow`.

Apart from `Screens`, the account, mine and community helper classes lose their copies and their now-unused imports. Every test that called `Account.login`, `MineTab.reply`, `Community.login` and similar needs pointing at the `Screens` names. `Account.reply` callers also need "msxs-api/api/" dropped from their path argument.

What the tests should pin down: a canned reply is served on its path while other paths still come back empty, and `last` finds a request by either the short or the whole path. `last` returns null for a path that was never requested. A screen opened through `follow` gets extras that are copies, not the caller's instances. The existing mine, account and community suites should pass unchanged on the shared helpers.